Some preview, sharing and identity code still looks up its user-facing strings and colors through holder classes such as AppResourceIds.StringIds, AppResources.StringIds and AppResourceIds.ColorIds, rather than through the module's own generated R class. Because the lookups go through an intermediate table, the build's resource tooling can't tie them to the real resource names. Renaming, removing or shrinking resources then risks breaking these screens without anyone noticing. Every message, including the error, "file does not exist", "expired", "not supported" and copy-link texts, must stay exactly as it is today.

Right now FilePreviewPresenter gets every resource string it shows from AppResourceIds.StringIds. With no network it shows state 111 with cspace_info_error. A failed entry request shows state 107 with the same text. An RPC error whose code is not 13023018 or 13023019, or whose message is empty, also gets 107 with cspace_info_error, and the other two codes show rpcError.message. The three state-110 paths choose between cspace_file_donot_exist, cspace_file_donot_exist_time and cspace_file_expired_time. The visitability check returns cspace_preview_not_support when dentry is null, and otherwise dt_space_unable_to_preview_pls_download_and_open_it_with_other_apps when the file can't be previewed.

The trouble is the indirection itself. A holder class of ids hides these references from lint and from resource shrinking, so nothing checks that a key like cspace_file_expired_time still exists. A rename in the resources would surface at runtime, if it surfaced at all. I want each call to name the resource through R.string (and R.color for colors), so the compiler resolves it against the real generated table.

Another option is to keep the holder classes and just make sure they stay in sync. That keeps a second table that has to be maintained by hand, and it is that table which hides the references in the first place. Referencing R directly removes it. I'm keeping the change mechanical: same key names, same getString overloads, same format arguments, same state codes. The long nested ternaries in the three state-110 branches keep their shape exactly. Only the id expressions inside them change, so the branch conditions can't drift. That includes model == null, the empty-modifier check, getModifiedTime() > 0, and the expiry comparison.

There are a few edge cases. Each R.string name has to match the old key exactly. The two format strings still receive the modifier (or null) plus the formatted time, or only the formatted expiry time, in the same order. For the two callbacks where the modifier is null, TextUtils.isEmpty(null) still makes the code fall through to cspace_file_donot_exist, so nothing changes there. The file also needs an import for the right R class. I still need to confirm that this module's R actually contains every one of these strings, probably through merged library resources, before relying on it.

Other call sites need the same treatment so the codebase doesn't end up half migrated. UserBaseInfoFetcher's defaultErrorMsg is one. Note that it resolves at class load, so it still depends on the app context being ready first. The others are the two strings in SpaceMenuCopyLinkHandler, dt_cspace_invalid_result_tip in PreviewLauncher, the two failure messages in FaceIdentifyTask (which uses AppResources.StringIds), and the cell background color in FilePreviewController. Some of those files also call ActivityUtils, StringUtils and Tracker2. I'll move those to ActivityUtils2, StringUtils2 and CallbackProxyFactory, as this file already does with ActivityUtils2.isNetworkAvailable. I need to check that those replacements behave the same.

A test should pin down the text on each visible path:
- With no network, showState gets 111 and the cspace_info_error string.
- An entry failure gives 107 with that same string.
- An RPC error with another code, or with an empty message, gives 107 with the generic text, while 13023018 or 13023019 with a message passes rpcError.message through.
- The state-110 branches produce the "does not exist", "modified by" and "expired" strings for the matching model timestamps.
- The visitability pair carries false plus the "not supported" or "unable to preview" text.

Comparing against the resolved resource text, rather than the ids, proves the user-visible output did not change.